The list screen and the small helpers around it are hard to read. Names point the wrong way: a field called onQueryTextListener actually holds the SearchFragment, a character count is called textSize, and the back-press guard, listener parameters and preference setters carry vague or garbled names. The logger has a duplicate debug method that some callers use. Permission results are checked against a bare 0, and some save-state code is needlessly wrapped. I want this tidied so the code says what it means, with no change to what the app does at all.

ListFragment keeps a nullable field named onQueryTextListener, but its type is SearchFragment. It is set when the search view expands and a new SearchFragment replaces the list, and again during restore when the child manager already holds a fragment under the SearchFragment tag. SearchQueryTextListener reads it to push the typed text into SearchViewModel once the fragment is added. Every reader has to stop and work out that this "listener" is really the fragment. I'll rename it searchFragment. Because the field is public and read from SearchQueryTextListener, that class has to change with it. The comment in the restore path names the field, so it gets updated too.

The remaining issues are small, but they add up. onSaveInstanceState wraps adapter.listMode and layoutManager in let blocks that do nothing, and splits the putIntegerArrayList call across two lines for no reason. I'll write these as plain calls and keep the same keys, KEY_LIST_MODE, KEY_LIST_STATE, KEY_ON_SEARCH and KEY_IDS, so restored state reads exactly as before. twobackPressPreventer becomes backPressPreventer. The menu-provider callbacks log through log.xD, which does the same write at DEBUG as log.d. I'll switch them to d and drop xD from Log so there is only one way to write a debug line. xD may have callers elsewhere, so I have to search the whole project before deleting it, or the build breaks.

In the title code, the variable textSize holds text.length, and the comment has to warn that it is a count, not a size. If I rename it textLength, the name carries that meaning, and the comment can shrink to the note on how " v" plus the version extends the title. All three spans (colour, typeface and relative size) still run from 0 to that length. The listener parameters named p1 become item. That shadows the item from the surrounding also block. It is the same MenuItem the listener is attached to, so behaviour cannot change, though the compiler may warn about the shadowing.

For backup and restore, checkAndRequest is compared against a literal 0. I'd rather compare against a named constant on PermissionUtils, such as PERMISSION_CHECK_RESULT_COMPLETE. I need to check whether such a constant already exists and add it if not. Whatever it is called, it must equal 0, or backup would stop running once permission is granted below Q. The Q-and-above branch does not depend on it.

The same kind of naming fix applies nearby. The preference setters take a parameter called params; it becomes mode, isOn and theme. In WidgetUpdateKt$$ExternalSyntheticLambda0, fields named with dollar signs become classId, context and value. The constructor must keep its argument order, context then the int then the selector, because call sites depend on it. The dark-mode branch can then use value directly instead of copying it into a local first.

Since nothing is meant to change in behaviour, tests should pin that down. Rotating with search open should bring back the SearchFragment and still route query text to it. Back should close the drawer first, then pop search, then ask for a second press. Granting storage permission below Q should still run backup and restore. The title span should still cover the whole string, including the version. The widget lambda should still refresh on classId 0 and store and apply the dark mode otherwise.